Many of our view lookups still put an explicit cast on the result of findViewById, e.g. (ViewGroup) or (ListView). Since findViewById returns a generic type inferred from the assignment, these casts are noise and trigger redundant-cast lint warnings. Clean them up consistently across activities and fragments.

In VerseListActivity.onCreate the background ViewGroup and the ref_list ListView are fetched with findViewById and then cast by hand. The same pattern shows up in VerseListFragment, ChapterActivity, BookListActivity, BookListFragment, SearchFragment and SearchActivity. It comes from the time when findViewById returned a plain View. The platform method is now generic, so the type is inferred from the field or local it is assigned to, and the cast does nothing except add clutter and lint noise. The fragments probably have their own findViewById helper on BaseFragment. If that helper still returns View, dropping the casts there won't compile, so I need to check it and make it generic if needed.

I'll delete the casts and leave every call and assignment target as it is. Suppressing the lint warning is the other option, but it would keep the clutter. Nothing changes at runtime: a wrong ID type still throws ClassCastException, just at the assignment site. A successful compile plus a smoke test of each screen is enough.